The enterprise screen tests leave two behaviours unchecked. Nobody verifies that tapping the "change data" control on the companies list brings in a fresh batch of companies. Nobody verifies that a search with no hits, such as "天气", shows the "对不起，暂未搜索到相关内容" notice. Both should be covered so that regressions in these user-facing paths get caught.

In the companies test I already assert that "闽都电子" is not in the first page, and that clicking item 0 starts a page whose url ends in "Company/?id=09". After that the test stops. It never checks the refresh control tv_changedata. I plan to tap it twice, probably because one tap only moves to a batch that still lacks that company, though the paging needs a look. Then I wait until the list shows "闽都电子" using the existing waitFor and shows helpers. The data arrives asynchronously, so polling is better than a direct assertion.

In the search test, the blank keyword case is checked through ShadowToast and the "鼓山" case through the started intent. There is no check for the empty-result path. I think the empty result is shown in a dialog rather than a toast. So I set the key to "天气", tap home_frame, and poll with a Callable until ShadowDialog.getLatestDialog() is non-null and its decor view contains the apology text. The null check covers the time before the dialog exists. This needs the ShadowDialog import. The test still has to pass when the later "鼓山" search runs after the dialog.